Android API-level checks in AddressCellView compare Build.VERSION.SDK_INT against bare integers like 23, and the same habit appears elsewhere in the codebase. These magic numbers are hard to read, so the checks should name the platform version they mean.

In AddressCellView, the branch that sets a small Holo text appearance on nameText and addressLinesText picks between two setTextAppearance overloads. It does this by testing Build.VERSION.SDK_INT >= 23. The one-argument overload exists only from API 23, and the older two-argument form takes a Context from PurpleRainApp. The behavior is right. The problem is that "23" means nothing to a reader unless the comment above it happens to explain it. So I'll compare against Build.VERSION_CODES.M instead, which has the same value.

This is only a readability change. The >= comparison and both branches stay exactly as they are, so nothing changes at runtime. I'll apply the same treatment across the project, for example LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and R for 30. Each time I'll keep the original operator, whether <, >= or ==, so no boundary shifts. No new test is needed. The existing behavior at the boundary version should simply still hold.